In the reward animation's constraint layout, the code unpacks the measure policy and the helpers-changed callback from the pair by reading fields with unclear names, `b` and `c_2`. That hides which slot holds which value. It should read them through the pair's named accessors so the intent is obvious and the pairing is harder to mix up.

Right now `RewardAnimation` calls `ConstraintLayoutKt.b` and gets back a `Pair`. It reads `measureResult.b` as the `MeasurePolicy` and `measureResult.c_2` as the `Function0` callback. The comment above says first is the measure policy and second is the helpers-changed callback, but the field names say nothing about first or second. A reader has to trust the casts. Field names like these also tie the code to internal field layout rather than to the pair's public shape. Switching to `getFirst()` and `getSecond()` makes the code match the comment directly and states the ordering in the code itself.

The casts stay in place because `Pair` is used raw here. Both values still feed `LayoutKt.a` exactly as before. The other files are getting the same kind of cleanup, with named calls like `resetReplayCache()` and `getValue()` replacing unclear ones, so this fits that pass. I should check that `getFirst()` really returns what `.b` held and `getSecond()` what `c_2` held. If the order were swapped, both casts would probably fail at runtime. A test that composes `RewardAnimation` and confirms the layout measures, and that the helpers callback runs, should catch that.